The call manager's members for the remote media stream, the remote video view and the UI task that attaches a video track have been renamed, so the remote-stream callback no longer matches them. It needs to follow the new names without changing behaviour, so remote video still appears.

Right now, while `CallManager3.isInCall()` is true, the runnable stores `stream0` on the manager as `remoteStream`. If a `remoteRenderer` exists and the stream is non-null with at least one video track, it takes the first track and posts an `AttachRemoteTrackRunnable` to the UI thread with a 0L delay. The neighbouring call code is moving to a new naming scheme: `isInCall`, `callThread`, `settings`, `notifier`. The stream, view and attach task are probably being renamed the same way, to `mediaStream`, `remoteView` and `TrackSinkTask`. The old references will stop resolving, so this is a pure rename and not a redesign.

I keep every guard and its order exactly as it is. That means the in-call check first. A stream with no video tracks is still stored but attaches nothing, and there is still the null check on both the view and the stream. The track is still read back from the stored field after the assignment. Other users of the old field and class names probably need the same update, and I still need to look for them. A test should check three cases. A video stream is stored and its first track is posted when a view exists. Nothing is posted when the view is null or there are no video tracks. Nothing at all happens outside a call.